In the Yandex map activity, several fields have names that contradict what they hold, and the comments on them already have to warn readers about it. The two floating map buttons bound to zoom in and zoom out are named as if they set up calls and tracking. The latest device fix is named as if it toggled a route mode. The location request builder is named as if it were a network listener. Anyone reading or changing this screen gets misled. The fields should be named for what they actually are, and the screen must behave exactly as it does now.

Right now MapYandexActivity keeps the zoom-in control in setupCallButton and the zoom-out control in setupTrackingButton. onCreate looks them up by R.id.btn_zoom_in and R.id.btn_zoom_out, and onStart gives them click listeners that call zoomIn and zoomOut. Their Javadoc says this openly: "bound in onStart to zoomIn, not to any call feature" and "to zoomOut, not to tracking." The public Position field enterRouteMode is set in onLocationChanged to the latest fix, and centerOnMyLocation checks it for null. The LocationRequestBuilder held in networkListener is created in onCreate, passed to LocationClientProvider in onResume, stopped in onPause and set to null in onDestroy. None of these names fits the job, which is the whole problem. Nothing is wrong at runtime, but every reader has to translate.

I'm renaming them to zoomInButton, zoomOutButton, myPosition and locationTracker. Each name follows from the resource ID, the bound method, or the lifecycle the comments already describe. I could also reword the Javadoc so it no longer says "not to any call feature." I'll leave the comments alone this time and keep the change to identifiers only, so the review stays simple. The comments still read correctly after the rename. The one comment that names one of these fields in its text, the one in onResume about location delivery, has to mention locationTracker now, or it would point at a name that no longer exists.

Every use has to change together. The buttons appear at their findViewById lookups, their click listeners, the setAlpha calls in the cosmetic try block, the show path that makes them VISIBLE again when tracking mode ends, and the hide path near the end of the file that sets them GONE. myPosition appears in the null check and the moveMapTo call in centerOnMyLocation and in the assignment in onLocationChanged. locationTracker appears in onCreate, onResume, onPause and onDestroy. In the alpha block the zoomOut and zoomIn calls keep their textual order. Their order would not matter anyway, since the statements are independent and all sit inside the same try.

The main risk is that enterRouteMode is public. Other classes in the project may read or write it, and renaming it to myPosition would break them at compile time. I still need to search the whole project for enterRouteMode, and for the other three names in case anything reaches the package-private fields from the same package. Reflection or a serialized name would be a quieter break, which is unlikely for an activity field but worth a quick grep. I also want to be sure the new names don't shadow a local variable or a superclass field in the methods that use them.

Behaviour must stay identical. The same view IDs bind to the same listeners. The null-until-first-fix logic in centerOnMyLocation is unchanged. Location requests still start in onResume and stop in onPause. I'm adding no new logic, so edge cases such as onDestroy running after onCreate returned early are no different from before.

There isn't much to unit-test here. A build check covers the rename itself. A manual or instrumented check should show that the zoom-in and zoom-out buttons still change the zoom level, and that they hide when tracking mode starts and reappear when it ends. Pressing my-location before the first fix should still lead to the permission or settings dialog. After a fix it should centre the map at zoom 19. After pausing and resuming, location updates should still arrive.